The confirm-button click chain in MultiCamOperationLayout calls RxJava with unclear one-letter methods and an unclear scheduler class. That makes it hard to read or trust. It should use the standard RxJava and RxAndroid names, like the other screens, and behave exactly as it does now.

Today the chain wraps confirmBtn with i.u.a.g.a_2.q and applies w(1L, TimeUnit.SECONDS), probably a one-second click throttle. It then calls t(a_2.a()), where a_2 comes from r.d.c, and finishes with q(new GeneralVideoClickAction(this)). The same pattern appears in other classes being cleaned up in this pass. There, t maps to subscribeOn, l to observeOn, and q with an Action1 to subscribe. r.d.c.a_2.a() maps to AndroidSchedulers.mainThread(). So the faithful rewrite is subscribeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). I am keeping subscribeOn rather than switching to observeOn, because I want no behaviour change. Attaching a click listener on the main thread is also what a view-click source needs.

I leave q and w on the view wrapper alone. Their meaning is unclear, and they are outside this step. I swap the r.d.c.a_2 import for AndroidSchedulers, but I still need to confirm that a_2 is not referenced anywhere else in this file. A test should check that a confirm click reaches GeneralVideoClickAction once per one-second window, with subscription on the main thread.